The rate-us flow ties its dialog buttons to an MVP view-specific task type. Cancel buttons get a plain task, but "contact us", "like app" and "rate app" get the view-bound one. The dialog contract is moving to plain tasks for both buttons, so this flow must stop depending on the MVP view layer while behaving the same.

Right now RateUsFlow builds each dialog from two anonymous tasks: a RunnableTask for the refusing or cancel path and a ViewTask for the affirmative path. That covers "rate_us_contact_us" with feedbackForm.openContactForm(), "rate_us_like_app", which opens likeStage, and "rate_us_rate_app". PurchaseCallback is becoming a showDialog(config, onCancel, onAction) that takes two RunnableTask values and no longer references MvpView. So the ViewTask arguments, and the mvp.ViewTask import, are the last tie from this flow to the MVP package. I will make every affirmative task a RunnableTask and drop the import. I won't keep ViewTask and rely on it being compatible: whether it even extends RunnableTask still needs a look, and keeping it would preserve exactly the coupling I want gone.

The bodies of the run() methods stay the same. The analytics event names, the contact form call and the RatingAnswer values set in the like-stage branches are all kept. Other implementers and callers of PurchaseCallback, and any other uses of ViewTask, probably need the same switch. A test should pin down that each button fires its own event: the cancel and action tasks for the dislike stage, the like stage and the rate stage. It should also check that "contact us" opens the contact form and "like app" shows the like-stage dialog.